In the control task detail list, the nested two-column material grid inside each item shows divider lines that grow thicker or double up as the user scrolls. Recycled items pick up extra dividers every time they are shown again. Each grid should always show exactly one set of 1dp dividers, no matter how often items are recycled or rebound, so the list looks consistent while scrolling.

Right now the bind path of ControlTaskDetailAdapter does several things on each call for the holder's nested recyclerView. It sets a new GridLayoutManager with 2 columns, builds a GridDivider from the divider_line_1 drawable at 1dp, and sets a new RatioMaterialAdapter. setLayoutManager and setAdapter replace whatever was there before. addItemDecoration does not replace anything; it appends to the existing decorations. So a holder that is recycled and bound again carries one more GridDivider each time, and the lines stack up.

The decoration depends only on the context and the drawable, not on the item, so it belongs where the holder is created. I'll move the creation of GridDivider into onCreateViewHolderCustom, right after constructing the PlanBaseLoadMoreViewHolder, and add it once there. Another option is to remove any existing decorations before adding one on bind. That works, but it keeps allocating a drawable and a decoration on every bind for no benefit. The per-bind layout manager and adapter stay as they are. A test should bind the same holder several times and check that its nested recyclerView has an itemDecorationCount of exactly 1.